When a voice message has no stored url, startUpload in RoomMsgBean builds the file path by hand from the app's data dir, uid and messageId. The recorder and transcription code decide where voice files go, so this copy can drift and the upload then points at a missing file. Uploads should use the same path as the writer.

Today startUpload fills an empty url with a path built inline: the app data dir from BaseApp.instance, then a voice folder, then UserInfo.uid, then messageId with a .wav extension. After that it calls upload with the "voice" type and runs resendCallback when done. The doc comment says the recording is kept under its messageId, but the layout rule lives here as a string template. If the code that writes the recording ever changes the folder, the uid segment or the extension, the upload silently reads a file that is not there.

I want one place that maps a messageId to its file, and TranscribeWorker.filePathFor(messageId) is probably the natural owner, since the transcription side handles the same recordings. I still need to check that it returns exactly the path the recorder writes, including the uid folder. When url is already set, the behaviour stays the same. A test should record or place a file for some messageId, leave url empty, call startUpload, and check that url equals filePathFor(messageId) and that the file exists.